The jar-based source searcher still depends on the old search manager, while the search tasks, the JS detail task and the jar real-URL resolver now take the shared app-level coordinator instead. With the search part of the app moving to that one object, this searcher has to move too. Otherwise it no longer fits the construction path the rest of the search code uses, and jar sources drop out of searches. It should keep behaving exactly as it does today: same cache use, same matching and single-best selection, same result delivery and completion signalling.

Today JarSourceSearcher keeps a SearchManager and asks it for everything. It gets the Android context for the WebCodeThread constructor and for reading and saving cache. It asks whether a cached response may be used for a key under the "aways" tag. It asks for the strict year and name match flags passed to VideoMatcher.filterMatchedTasks, for the single-source mode switch, and for whether a source name is allowed. It uses the manager to deliver each result and to signal that this searcher has finished, both on the normal path and from onError. The other search workers have already moved to AppBootstrap, so this class is the one left on the old type.

The cause is the API swap, not a logic fault, so I mean to keep the body as it is and repoint each call. getContext becomes getAppContext. shouldUseCache becomes webCodeUseCacheAllowed, the same check JsDetailTask now uses. The two strict flags become isMatchYearEnabled and isMatchTypeEnabled. addResult becomes postResult, and finishSearch becomes refresh, which is what SearchTask.dispatchResults now calls where it used to call finish. isSourceAllowed keeps its name on the new type. I could keep a thin adapter that still looks like SearchManager, but that leaves two coordinators in play when the other tasks already take AppBootstrap directly. Changing the field type and the constructor parameter is simpler.

The name I trust least is the mode switch. The branch is the single-source path: it keeps only the most similar matched task. SearchTask now guards its equivalent best-single-item branch with isMultiSearch where it used isMatchEnabled, so isMultiSearch is probably the flag that selects that behaviour despite its name. I still need to look at what AppBootstrap returns there so I don't flip the two branches. Likewise, JarSourceSearcher passes year before name into filterMatchedTasks, while SearchTask passes type before year. I want to check the parameter order of filterMatchedTasks to be sure which flag lands where, since a rename makes a swap easy to miss.

The edge cases stay where they are. The 300 ms pause applies only on a cache hit for a config that is not the first, and an interrupt only cuts the pause short. isStopReturn is still checked after the cache read and before every postResult. In the single-source branch a null score only wins if no later task has a score. The response is cached only when hasResults is true, so the cache holds only responses that produced a match. Any exception still routes to onError, which must call refresh so the coordinator is not left waiting on this searcher.

Beyond this class, whatever builds JarSourceSearcher has to pass an AppBootstrap now, and JarSourceConfig or related classes may still reference SearchManager and need the same move. Once no callers remain, SearchManager itself can probably be removed. I'll search the project for remaining imports of ZalteVik.SearchManager before I'm done.

A test should use a fake AppBootstrap and check a few things. refresh is called exactly once on success, on an empty result and when an exception is thrown. postResult is never called after a stop. With the cache allowed, the stored response is read and the non-first delay is applied. In the single-source path exactly one best-scoring task is posted, carrying the config name and sort priority. In the other path every allowed task is posted. The cache is saved only when something was posted.